Two Robolectric test classes each carry their own copy of the same provider sign-in sequence. The sign-in test does it, and the onboarding test's sign-up helper does it too. Each copy sets the fake provider account, launches the app, taps the provider button, runs the provider's screen and feeds its result back. The copies drift apart and clutter both tests. The sequence should live in one shared place next to the launcher helpers, so any test can sign in through a provider with a single call.

Right now `SignInTest.signInWith` and `OnboardingTest.signUp` each do the same steps. They call `ProviderSignIn.setAccount`, then `Launcher.launch()`, then click the button. They take `nextStartedActivityForResult` from the shadow and build the requested activity by class name with `Robolectric.buildActivity(...).setup()`. Last, they pass its result code and intent back through `receiveResult`. The only differences are the provider, the token and email, and the button id. `Launcher` already holds shared helpers such as `launch`, `front` and `click`, so it is the natural home for this one. I'll add a sign-in helper there that takes the `AuthProvider`, a ready-made `AuthProviderResult` and the button id, and returns the launched activity.

Passing the whole `AuthProviderResult` keeps the helper general. The sign-in test keeps its narrower token/email wrapper, which now just builds the result and delegates. Onboarding casts the returned activity to `FragmentActivity` itself. I'll look the button up as a plain `View`, since only `performClick` is needed. The unchecked class cast needs a suppression. Once the helper exists, both test files drop their now-unused `Robolectric`, `ProviderSignIn` and (in onboarding) `Activity` imports. The existing Google sign-in and onboarding tests should keep passing unchanged, and that is the check that the shared path behaves the same.